The KDoc on the ScopeCard NFC-view preset names configuration fields that do not match what the preset actually sets. Readers comparing it with the light preset are misled. The comments should name the real fields, defaultScannerViewType and syncOnlySelectedSubType, so the documentation is trustworthy.

The object-level comment on ScopeCardNfcViewConfiguration says it is the only preset that sets nfcScanningType to ScannerViewType.NFC. The inner comment says it turns on identificationForDistributor, like ScopeCardLightConfiguration. Those names do not describe what the preset configures. The scanner view choice is the defaultScannerViewType field, and the shared boolean with the light preset is syncOnlySelectedSubType. Stale parameter names in KDoc send readers looking for fields that probably no longer exist on ConfigurationModel.

I am only correcting the comment text. The preset's arguments and the rest of the description stay as they are: English and French, optional pre-assigned verification, the five collector ID types, and the FOR_DISTRIBUTION then DISTRIBUTED flow. The light preset's KDoc needs the same rename so the two comparisons agree. The other session-config comments with similar stale names should be corrected alongside. There is no behaviour change, so there is nothing for a test to pin down. I still need to check that each renamed identifier matches an actual ConfigurationModel parameter.